The MQTT settings screen builds its expandable list with node arguments whose names no longer fit what they mean. `title` and `subTitle` are really a row's label and its current value. `isChild` really says whether the user may edit the row. `desc` is sometimes the value and sometimes the label shown on a toggle. The node types are being moved to clearer names, so this list-building code needs to follow. Every row should keep the same label, value, editability and expanded state, so that nothing visible changes on the screen.

`emitMqttNodes` emits one of two node lists, chosen by the configuration. Each list is made of `FgMqttActivity.SecondNode` rows nested under parent nodes. Some parents are plain expandable nodes: the first `MASTER_MQTT` node and `HES_MQTT`. Others are `FgMqttActivity.SwitchOptionNode`: `THIRD_PARTY_MQTT` and the second `MASTER_MQTT`. Every row is built with named arguments `title`, `subTitle` and `isChild`. Parents are built with `title` and `desc`, and the switch nodes also take a trailing positional `null`.

The node constructors are getting new parameter names. This call site is written almost entirely with named arguments, so it stops compiling until it uses them. The old names also misled readers. `isChild` is set to false on the fixed master address and port and to true on the editable third-party and HES fields, so it really means "operable", not "is a child". `subTitle` holds the current setting, for example `mAddr0` or `uInterVal0`, so it is a value.

I plan to rename the arguments here and leave the values alone: `title` becomes `name`, `subTitle` becomes `value`, and `isChild` becomes `operable`. The parents need more care, because `desc` did two different jobs. On the plain parents `desc = null` stood for the value slot, so it becomes `value = null`. On the switch nodes `desc` carried the expanded label (the `fg_third_party` or `fg_master_mqtt` string), so it becomes `expandName`. The bare trailing `null` was the switch node's value slot, so it becomes `value = null`. Naming that last argument also removes a positional argument that follows named ones, which depends on parameter order and breaks quietly if the order changes. I could have kept the positional `null`, but spelling it out makes it clear which slot is empty.

The main thing that can go wrong is the flags, because they differ between the two branches. In the first branch `MQTT0_UPLOAD_INTERVAL` is operable and the master address and port are not. In the second branch all three master rows are not operable, and the HES rows are operable. Each boolean has to move across as it is; this step is a rename only, not a change in behaviour. The `.apply` blocks stay as they are: the third-party toggle starts collapsed when `mqtt1.enabled` is missing, and the master toggle's `isExpanded = !silent` stays too. I still need to check that the new `SwitchOptionNode` really has both an `expandName` and a `value` parameter, and that the plain parent node's `value` is the slot the old `desc` filled.

Other code also has to change along with this. Wherever `FgMqttActivity` or its adapter reads the old property names, for binding text or deciding whether a row is clickable, it needs to follow the rename. That probably lives in the node class definitions and their view binders. A shared UI API is being updated at the same time: `CupertinoDialog` in `StartUpgradeActivity` moves from property assignment to `setIconResource` and `setMessage` calls. I will check that nothing else in this module still uses the old node parameter names.

A test should build both lists, with the master enabled and the silent configuration, and check every node. For each row it should check the key, the name string, the value and `operable`. For each switch node it should check `expandName` and `value` and the starting `isExpanded`. The `operable` assertions matter most: `MQTT0_UPLOAD_INTERVAL` should be true in one branch and false in the other, the `MQTT1_*` and `HES_*` rows should be true, and the master address and port should always be false.